The family screen tests check that choosing a preset sends the right colour and mode bytes, but they never check what the main on/off switch at the top of each screen sends. A regression in the "everything off" frame would go unnoticed. I want the tests to confirm, for each LED family, that flipping that switch off produces a frame with every channel off. For the under-glow variant it should clear only the on bit and keep the stored settings, so turning it back on restores the previous look.

The tests in FamilyScreensTest already drive each screen through helpers like choosePreset and chooseDomePreset. They capture the frame with sent(), which runs the action, advances Screens.runFor(300) and returns the last frame's data. Every current assertion is about turning things on: the mode nibble in f[1], the colour in f[6] or f[2], the mode byte in f[3]. Nothing touches the toggle_button switch, so the off path has no coverage.

I'll add one shared Runnable that casts the toggle_button view to CompoundButton and unchecks it. That calls setChecked(false) directly instead of performClick. A click flips whatever state the switch is in, but this way the result is "off" whatever the starting state. I keep it next to click() so it works with sent() like the other actions. I think each family encodes "off" differently, so I assert per family rather than write a generic check.

In the four-channel family, each channel's flag byte sits at 4 + 3*i, and I check that bit 0x80 is clear for all four. For the dome, the whole payload from index 1 through index 19 should be zeros, which assertArrayEquals over Arrays.copyOfRange does cleanly. For the parameterised family, byte 4 should be 0, except when ledType is 7. That is probably the under glow, which keeps its settings with bit 7 cleared, so I expect 40. That exact value pins down that its stored settings survive. I also need the imports for assertArrayEquals, CompoundButton and Arrays. assertNotNull is no longer used, so its import can go.